The composable dispatch handler in the billing package passes its callbacks and modifiers around under the opaque types o6.c_2, o6.a_2 and z0.o_2. A reader can't tell from those names what each value is, or that it is really a one-argument callback, a no-argument click handler or a Compose modifier. The same cryptic types show up in the account, setup and app-usage screens. I want these values declared with the standard Kotlin function types and the Compose Modifier type, so the code reads plainly and matches the signatures it calls into. Runtime behaviour should not change.

ComposableContentHandler implements Function2 and switches on a case index. Each case casts its two stored fields, first and second, to concrete types and forwards them to a composable. Those composables are renderPlanOptions, BackButton, Notice, OptionList, AppRow and AboutCard. Today the casts use o6.c_2 for selection callbacks, o6.a_2 for click callbacks and z0.o_2 for modifiers. These names carry no meaning. They also hide the fact that the values are ordinary Kotlin Function1 and Function0 instances and Compose Modifier objects. That makes every call site harder to check against the signature it feeds.

The fix is to retype the locals, not to change what gets passed. In case 0 and case 4, onPlanSelected and onSelected become Function1. In case 1 and case 5, onClick becomes Function0. The modifier values in case 1, case 2 and the default case become Modifier. The file then needs imports for androidx.compose.ui.Modifier and for Function0 and Function1. The composer casts to p_2 stay as they are, as do the n0.d_2.V arguments (9, 1 and 49) and the v0.a_2 content cast in the default case. I'm leaving those alone because this pass covers only callback and modifier types. One could instead add wrappers or rename the o6 classes, but the Kotlin function interfaces are what the callees probably expect already. Casting straight to them is the least invasive route.

The main risk is a ClassCastException. If a caller ever stored something in first or second that implements o6.a_2 but not Function0, or is a z0.o_2 that isn't a Modifier, the new cast fails at runtime. That needs a look, but these types are probably the same interfaces under different names. The callee signatures in UiComponentsKt, OptionListKt, ReviewSheetKt, TraceSupport and AppUtils also need to accept Function0, Function1 and Modifier. Otherwise the call sites won't compile.

This change has to land together with the same retyping in other files. AppUsageScreen's onAppSelected field and constructor, AccountScreenContent's callbacks and both of its constructors, and SetupScreenContent's onSkip and modifier locals all move to the same types. That includes dropping the z0.o_2 import where it is no longer used. A test should build each case of the handler with real lambdas and a Modifier. It should then invoke the handler with a composer and confirm that the right composable runs without cast failures, with the click and selection callbacks still firing.